The scanner gets stuck in two situations. If I scan a QR or Data Matrix code without having chosen a shop, a confirmation dialog appears. When I decline or cancel it, the camera stops reading codes and I have to leave the screen to scan again. Separately, when a scanned shop code, offer, coupon or gift certificate contains an ID that is not a number, nothing at all happens. In both cases the scanner should give feedback and let me keep scanning, instead of silently freezing.

When a QR_CODE or DATA_MATRIX result arrives and SharedShopStorage has no shop, the code shows a confirm dialog. The comment says that declining or cancelling "does nothing", and the onDecline and onCancel callbacks are empty. Scanning has probably been paused once the result was delivered, so "does nothing" actually leaves barcodeView paused indefinitely. The fix is to resume the view in both callbacks. The barcodeView method for that is the oddly named e(), and I'll call it there. I'm not adding resume to the confirm path, because that one opens shop selection and closes the scanner.

In the dispatch switch, the SHOP, OFFER, CAMPAIGN_COUPON and CAMPAIGN_GIFTCERTIFICATE branches catch NumberFormatException with a comment that says to ignore it. When that happens no presenter call runs, so nothing reports back to the view and the user gets no response. The activity already has showNoResult(), which is presumably the same path used when a lookup finds nothing. Calling it from each catch gives a non-numeric ID the same treatment as an unknown one. I still need to check whether showNoResult() itself resumes scanning or offers a retry. If it doesn't, the scanner could still sit paused after the message.

I'll also update the dialog comment so it says that declining or cancelling resumes scanning. Tests should pin down three things. Declining and cancelling the no-shop dialog should each leave the scanner decoding again. Each of the four content types given a non-numeric ID should reach showNoResult() and should not call the presenter. Valid numeric IDs should still go to the matching loadShopCode, offer, loadCoupon or loadGiftCertificate call.